In the preference screen's setup code, several local variables have names that say nothing about what they hold. The preference found under "button" is called b1, the one under "background" is button3, the settings editor is editsNManage, and the "btn_more_app1" preference is named exit even though its click listener has nothing to do with exiting. Anyone reading the branch logic or the listener wiring has to keep checking which key each name refers to. I want these locals renamed to describe what they are, with no change in behaviour, so the setup code is easier to follow and safer to edit.

In onCreate, the activity looks up a set of preferences by key and stores them in locals with unclear names. It then writes "3" into "typelock" through an editor, reads "typelock" back, and in the "4" through "7" branches removes the "button" preference from the "category" PreferenceCategory. After that it attaches click listeners. The "button" preference gets PasswordSettingsClickListener and the "background" preference gets GalleryPreferenceClickListener. The "btn_more_app1" preference, held in a local named exit, gets MusicPreferenceClickListener. None of the names b1, button3, editsNManage or exit matches what the object is or does, and exit actively misleads.

I'm going to name each local after what it holds. b1 becomes passwordPreference and button3 becomes galleryPreference. editsNManage becomes settingsEditor because it edits settingsPrefs. exit becomes moreAppsPreference after its key, since "more apps" is what the key says; the music listener attached to it is unclear, but naming the local after the key avoids guessing. I'm leaving newapp, deviceBackground and about alone, because they already read well enough. I'm also not touching the preference keys themselves, such as "button" and "background". Those strings have to match the preference XML, and changing them would be a larger change with real risk.

This is a pure rename of method-local variables, so nothing outside this method can refer to them. Every use in the typelock branches and in the listener setup has to switch to the new names. The forced "typelock" value, the branch order, the null-unsafe findPreference results and the commit call all stay as they are. I'm not changing the flow, so any current oddity in it stays where it is and nothing new comes in.

There's no new behaviour to test. The check that matters is that the code compiles and each listener still ends up on the same key: password on "button", gallery on "background", music on "btn_more_app1". If the project has an instrumented test for this screen, it should confirm those click handlers still fire from the same entries.